The factory methods on DetailsActivity that open product and shop details take the caller's origin as a bare integer. Every call site passes a literal such as 0, 1, 2 or 5, so nobody can tell which screen a number means. This makes origin tracking hard to read and easy to get wrong. Callers should be able to name the origin, while each caller keeps its current behaviour.

In this handler, two branches hand DetailsActivity a bare 2. For a Product deep link, createFromProductId gets it alongside the "EecDeeplink" GA properties, and null is returned when productId is null. For a Shop deep link, createFromShopDeepLink gets it. Other callers use 0 for home-type screens (trending, pinned products, first screen), 1 for search results and order details, 3 for inspiration sources, 4 for cart, 5 for conversations and 6 for my listings. The notification shop intent also uses 2. The meaning of each number lives only in whatever DetailsActivity does with it, so readers have to go look it up. I'm giving each value a named constant on DetailsActivity (FROM_HOME, FROM_SEARCH, FROM_DEEP_LINK and so on) and swapping the literals at every call site. A full enum is an option, but it would change the factory signatures and whatever reads the extra back.

The constants must keep exactly the old values, so nothing downstream shifts. That includes any persisted or analytics meaning. The order-details mapping of 1 to FROM_SEARCH looks odd, but it keeps the old behaviour. A test should check that each constant equals its former literal and that the deep-link intents still carry the deep-link origin.